The automobile price list web view shows its "no internet" error state by passing a raw integer, 2132018735, as the string resource. That number means nothing to a reader, and if resource IDs are reassigned in a later build the message can silently point at the wrong text or crash. The error message should refer to the no-internet-connection string by name, so it stays correct and readable.

In AutomobilePriceListWebViewFragment, four places set the error UI: the initial binding setup, two failure branches during loading, and the branch that hides the web view. Each one sets binding.marketInfo to ChangeModel.ResourceString(2132018735) and binding.pageIndex to 2131231153. The hardcoded resource integer is the problem. Resource IDs are generated per build and can shift whenever resources are added or removed, so a literal can end up pointing at some unrelated string. It also hides which message is meant. Other callers already treat the same number as the no-internet text, for example the snackbar shown on ApiError.NetworkFailure. So I'll switch all four spots to R.string.no_internet_connection. The sibling fragments AutomobileWebViewFragment and SignalWebViewFragment get the same substitution, and so do a few view models and Java helpers that carry their own literals.

I'll keep this to the string only and leave pageIndex's 2131231153 alone, because I haven't confirmed which drawable that is. This file may already import R. If it doesn't, it needs the app's R import, as the signal files do, and I still need to check that. A test should check that every error path sets marketInfo to the no_internet_connection resource and leaves hasError true. It should also check that the initial setup shows the same message while hasError is set.